The conference training request form cannot attach photos: it always sends an empty attachment value, so users cannot include images with a request. When a refused conference request is reopened for resubmission, the form shows the previous trainers and area, but it keeps no ids for them. The user must pick the area, the lead trainer and the assistant trainers again before the request will go through, and the original photos are lost. The form should let users add photos, and a resubmission should carry over the original area, trainers and photos so it can be sent unchanged.

Right now CreateConferenceRequestActivity fills its text views from the record when it resubmits. tvMaster, tvSecondList and tvArea show the old names. But areaid and masterid stay as empty strings, and the seconds map stays empty. A comment says the record only holds names, so the user has to reselect. The submit call passes masterid, seconds.keys, areaid and a hard-coded "" for the attachments to addLargeMeetingTrainingDeclare. A resubmission that looks complete therefore sends empty ids, and no photo can ever be attached.

The record does carry the ids. address has areaid, master has userid, and each secondlist entry has a userid and a name. So I seed areaid, masterid and the seconds map from the record inside the existing record?.let block. seconds is a LinkedHashMap from userid to name, and I fill it in list order so the assistant ordering is kept. Null fields fall back to "", which matches the defaults the form already has. The old comment is now wrong, so it goes.

For photos, the base training form needs the same behaviour. I put the picker, upload and id bookkeeping in a shared RequestPhotos helper under training_delegation.activity rather than copy it into each form. The helper reuses CreateTrainingRecordAdapter and its header layout. It opens the main provider's photo list, caps the total at 9 images, and uploads on a background thread. It reports busy state through a callback, so each activity can map it to showLoadView and hidLoadView. The activity builds the helper after setting up the toolbar, binding it to a rvPhotos RecyclerView. That view probably has to be added to this form's layout, and that still needs a look. The activity also passes photos.ids() instead of "" and forwards onActivityResult to the helper.

Edge cases to handle:
- Existing attachments come back as attachpath values. I add them to both the id list and the adapter, so the original images reappear and are submitted again.
- A failed upload is dropped from both, so the displayed images and the submitted ids stay in one-to-one correspondence.
- onActivityResult ignores other request codes, non-OK results and empty selections.
- photos is lateinit and is created in the same setup method before record?.let uses it. I should still check that onActivityResult cannot run before that setup.

Tests should cover two paths. First, resubmitting a refused conference with no edits must finish the activity, and the stored declare should carry the original area id, master id, second ids and attachments. Second, picking a new photo should append its uploaded address to the submitted attachments. The base form gets matching coverage, checking that a resubmit keeps the area id (110100 for Beijing).